The summaries in the totaller still accept and return values under the old value-object name, while the common value package is moving to a single renamed base type for report values. Every summary — zero, sum, count, average, variance, covariance, correlation, percentile and the abstract base — should take and return the renamed type, so the totaller builds against the renamed value API and stays consistent with it.

Right now the abstract Summary declares accumulate(SummaryState, ValueObject, ValueObject) and getValue() returning ValueObject, and every subclass follows suit. ZeroSummary is one of them: in accumulate it treats a null value, or an ordered state with a numeric value whose scaled double is 0.0, specially; getValue casts CurrencyValue.zero or NumberValue.zero to ValueObject depending on the currency flag; and compareTo holds the other summary's value in a ValueObject local. The base value type is being renamed to CrystalValue, so these signatures, the casts and the locals all have to move together. Otherwise an override would stop matching the abstract method and nothing compiles.

I'm doing a plain type rename with no change in behaviour. The zero check, the currency branch and the null handling in compareTo all stay as they are. I could keep an alias for the old name, but that leaves two names for one concept. Every summary subclass and the base class change in the same pass, and callers of accumulate and getValue elsewhere probably need the same import swap. A test should confirm that ZeroSummary.getValue still returns the currency or number zero according to its flag, and that compareTo still returns 1 when the other summary's value is null.